The share dialogs in the lose-weight history screen, and in several other activities, look up their views through a class called R.id_2 rather than the standard generated R.id. Cancel, share to WeChat Moments, share to WeChat and share to QQ are all looked up this way. Code that resolves view ids through anything other than R.id does not fit how the rest of the app finds its views, and probably does not build. The share dialog should find its buttons through the normal resource ids so that cancel and the three share targets work as before.

In the history activity, the convertView callback of the NiceDialog wires four views. tv_cancel dismisses the dialog. share_pengyouquan, share_weixin and share_qq each dismiss the dialog, measure llAll at full screen width with unspecified height, lay it out, draw it into a bitmap and pass that to MyUtil.UMShare with WEIXIN_CIRCLE, WEIXIN or QQ. All four lookups go through R.id_2, which is an unclear name and not the id class Android generates for layout ids. The same pattern shows up in DetailsActivity, PhotoContrastActivity, LoseWeightHistoryV3Activity (including its tv_time check in onClick) and CustomerTagMangerV4Activity (tv_add, and a switch case on item_cardview).

The fix is to point every one of these references at R.id, keeping the same id names. I could add a separate id_2 class or alias so the old references keep compiling. That would hide the problem and leave two sources of truth for view ids, so I won't. The listener bodies stay exactly as they are: the dismiss calls, the measure, layout and draw capture, and the share targets. Only the id class changes. The switch in CustomerTagMangerV4Activity needs its case labels to be constant expressions. Whether R.id fields count as constants there depends on the module type, so that file still needs a look after the switch to R.id.

Other files probably use R.id_2 as well, so I'll search the whole project and convert every remaining use in one go. I also need to confirm that the dialog layout really defines tv_cancel, share_pengyouquan, share_weixin and share_qq, or the holder returns null. A test should open the share dialog and check three things: cancel dismisses it, each share button dismisses it, and UMShare receives the right SHARE_MEDIA value.